The shared object that the lists, panels, thumbnail strip and post composer use to track touch drags and flings is reached through a static field on TT365 named `connectionThread`. Nothing about it is connection-related. It opens a touch session, sets the scroll axis and collects timestamped down/move/up points. The name misleads anyone reading the touch code into thinking gestures are sent over the network. I want the field renamed to describe what it actually does, consistently at every call site, with no change at all to scrolling or tap behaviour.

In this class, both press paths call `beginSession` on `TT365.connectionThread`: the one that works through `thiz` and the mode-4 path gated on `TTBrowser.saveMode == 0`. Each stores the result (`thiz.invalid` or `pressStarted`), calls `setAxis(1)` for horizontal scrolling, and then queues a `Layout` with flags 0 and index 0 via `addPoint`. The move and release handlers queue further `Layout` points whose index is the elapsed milliseconds since `lastTick` or `pressTime`. The other views follow the same pattern, with `setAxis(2)` for the vertical lists `SettingsMenu`, `GroupList`, `FrList`, `LayoutPanel2` and `SettingsPanel`, and `setAxis(1)` in `ThumbnailStrip`. So this object is purely a scroll/gesture tracker, and its field name is the only thing suggesting networking.

I'll rename the field to `scroller` and update every reference mechanically. Arguments, call order and the values stored in `Layout.flags`, `left`, `top` and `index` all stay exactly as they are. I considered keeping `connectionThread` and adding a second static field pointing at the same instance, so call sites could migrate gradually. I rejected that: two names for one object would need to be kept in sync wherever the instance is created or replaced. Leaving the old name in place would also keep the confusion alive. A single rename across all users is cleaner.

The declaration and initialisation on TT365 must change with the call sites. Every other file that touches the old name needs the same edit, or the build breaks, which at least makes any miss obvious. I still need to check whether anything named `connectionThread` genuinely relates to networking, such as a real connection thread elsewhere or a class whose name matches. If so, it should stay untouched, and I must be careful not to rename the wrong symbol. Comments in the touch code that refer to the tracker by its old role should probably be updated too.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should pin down that a press, a drag and a release on a scrollable view still feed the tracker the same sequence. That means a session begun, the correct axis (1 here and in `ThumbnailStrip`, 2 in the vertical lists), and points with flags 0 and index 0 at press time, followed by later points carrying elapsed milliseconds. The return value of `beginSession` must still land in the same per-view flag.